The location-permission check in MapActivity is wordier than it needs to be. It pre-initialises a flag to false only to overwrite it, holds the context and permission name in one-off locals, and casts a method reference to its listener type for no reason. That leaves two imports in use only for this noise. Tidy the block so it reads plainly, with no change to what happens at runtime.

Right now the block after the null-map guard declares permissionGranted as false, fills a Context local from getApplicationContext() and a String local with ACCESS_FINE_LOCATION, then assigns the result of ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The false default is dead because it is always overwritten before it is read. The two locals each get used once. I can fold all of it into one initialised declaration that passes getApplicationContext() and the permission constant straight in. The success callback is written as this::onLocationReceived cast to OnSuccessListener<Location>. addOnSuccessListener on a Task<Location> already fixes the target type, so the cast adds nothing and the bare method reference should compile the same way.

Once those go, the Context and OnSuccessListener imports are probably left unused, and I'll drop both. The project should confirm nothing else in the file still uses them. Everything else keeps its behaviour. The button still shows, getLastLocation still feeds onLocationReceived and onLocationError, and the else branch with follow is untouched. The one real risk is an ambiguous overload of addOnSuccessListener if onLocationReceived is overloaded, so the build is the check that matters. No new test is needed beyond the existing behaviour on granted and denied permission.